The menu class for the soft-key bar is hard to read because several of its names say the opposite of what they hold. The field that links a menu to the next open submenu is called as if it pointed backward. The bitmap font field is named like an event listener. The constructor flag that marks a menu as a submenu is described as a layout choice and stored as "highlighted". Anyone reading or changing the cascading menu code is misled. The names should match their roles everywhere they are used, and menu behaviour must stay exactly the same.

Cascading menus in CommandMenu form a singly linked chain. SoftKeyBar.paint starts at topPanel and follows previousMenu until it reaches null, painting each panel. The field's own comment calls it the next menu in the chain of open menus, and MenuItem sets topPanel.previousMenu to a submenu when key 5 or 8 opens it. So the field always points forward to a child submenu, and "previous" states the opposite direction. The close path in CommandMenu walks from topPanel until it finds the link that points at this, cuts it, and makes that parent the activePanel. That walk is hard to follow while the name says the link points back.

The field called listener is typed BitmapFont. It supplies itemHeight through getLineHeight, ellipsisWidth through stringWidth, and the font for text.measureWidth. MenuItem also reads activePanel.listener to ellipsize and draw styledText. Only the scrollable constructor sets it. Nothing about it listens for anything, so I am renaming it to font. The boolean constructor argument, named horizontalLayout, passes through initialize and applyLayout into a field called highlighted. In paint, its only effect is to set fillColorTop to 0x0156A5, which gives the menu a darker top fill. Neither name says why the colour changes. The clearer reading is that this flag marks a menu built as a submenu, so the parameter becomes asSubmenu and the field becomes isSubmenu.

I am choosing a plain rename over anything larger. The code could let me replace the linked field with a list or stack of open menus, or split the two constructors into factory methods. Either would touch the pointer handling in SoftKeyBar: drags go to the submenu first, and a release the submenu ignores clears the link before the top panel handles it. Either would also touch the cascading logic in the key and pointer handlers. This task is only about readability, so keeping the structure and the behaviour identical is the lowest-risk step. The new names are openSubmenu, font, isSubmenu and asSubmenu.

Other files reference these public fields, so they have to change together. In MenuItem, that is the styled-text drawing path and the submenu-opening branch. In SoftKeyBar, it is the reset when a panel is shown, the paint loop, handlePointerDrag, and handlePointer. isSubmenu and asSubmenu are private or parameters, so they stay inside this class. Callers of the boolean constructor pass the argument by position and need no edits. I still want to check each call site to confirm that true is passed only for menus that really are submenus, so the new name does not mislabel any of them.

On edge cases, the close walk loops until temp.openSubmenu == this and assumes this is somewhere in the chain from topPanel. The rename keeps that assumption as it is. The scrollable constructor still sets font before initialize, and that order matters because itemHeight has to be known before applyLayout runs. A careless rename that reordered those assignments would break the layout, so I will keep the order unchanged.

Tests should pin down that behaviour has not changed. Opening a submenu with key 5 or 8 should set topPanel.openSubmenu and activePanel to the submenu, with selectedIndex 0. Moving over an item that has a submenu should attach it with selectedIndex -1. Closing from a nested submenu should cut the link and return activePanel to its parent. Painting should visit every menu in the chain. A menu built with asSubmenu true should get the darker top fill. A font-backed menu should still derive itemHeight from the font's line height plus 4.